Toast calls across the app, including the "Please enter Task Title" messages in DravoRaTaskV2Activity, pass raw integers like 1 or 0 as the duration. Readers have to remember what those numbers mean, and nothing ties them to the framework's duration values. Each call should state its duration by name, so the code reads clearly. Toast behaviour must not change.

In DravoRaTaskV2Activity, two branches show Toasty.error with "Please enter Task Title" when tvTaskTitle is empty, and both pass the literal 1 as the duration. That 1 is meant to be the long duration, but the code never says so. Other call sites also pass 0, so there is no single rule to rely on. Toast.LENGTH_LONG is the framework constant for 1, and Toast.LENGTH_SHORT is the one for 0. Swapping them in keeps behaviour the same and makes the intent clear. I use the framework constants instead of defining my own, because Toasty's duration parameter is probably meant to take those values. It would also add yet another alias.

The activity needs an import of android.widget.Toast. The same replacement is going into the other listeners, fragments and location screens that call Toasty with 0 or 1. Any file that doesn't already import Toast needs the import too. Messages and branch conditions stay the same. A test can only check that the empty-title path still shows the error toast with the long duration. I'll also check the rest of the project for leftover numeric durations.